The listener that confirms the folder-location dialog is hard to read and maintain. Its launch call takes opaque positional arguments, including a bare numeric flag, and both the null checks and the coroutine launch go through helpers with unclear names. The confirm flow should say plainly which scope the save runs in, with what context and start mode, and what each check guards. Saving the folder and updating the settings label must behave as they do now.

Today the listener reads the entered location and checks it and the SettingPage context through g.p.c.g_2.d. It then calls y.a(r.a(viewModel), null, null, new SetFolderLocationCoroutine(context, location, null), 3, null). The trailing 3 appears to be a mask meaning that both the context and the start argument take their defaults. After that it refreshes the page, checks the foldLocation view with g.p.c.g_2.a, sets the label from the input text rather than reading it back from storage, and dismisses the dialog. I want to make those defaults explicit. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, so nothing changes at runtime. This also matches how AppListViewModel now launches its work, while AppViewModel launches on CoroutineScope(Dispatchers.getDefault()) rather than its view model scope.

The block passed to launch builds SetFolderLocationCoroutine from context and location only, and calls invoke(continuation) on it. That class therefore needs a two-argument constructor and an invoke method that takes the continuation. I still need to check this against its current three-argument form. The order of the steps stays the same: launch, refresh, set the label, then dismiss. A test should check three things: confirming the dialog starts the save on the view model's scope with the entered location, the foldLocation text equals the input, and the dialog is dismissed.